In the exception task list, scrolled rows sometimes show stale data. A record whose status code isn't "1", "2" or "3" (for example "0") can show the status dot and text of whatever record used that row before, and a record with no end time can show another record's end time. Each row should show only its own record's data, with blanks where nothing applies.

In ExceptionListAdapter's bind, the status dot background and status text are set only inside the branches for busiStatus "1", "2" and "3". The end time is set only when getTaskEndTime() is non-empty. Because RecyclerView reuses holders, any record that matches none of those branches keeps the previous record's values. I could add an explicit branch for "0", but that still misses any other unexpected code. So I reset statusDotTv's background to 0 and statusTv's text to "" before the status checks, and I add an else that clears taskEndTimeTv. I leave the text colour alone, since with empty text it doesn't matter.

The reject list adapter has the same end-time pattern, so it gets the same else branch. Its status handling still needs a look. A test should bind a row with status "1" and an end time, then rebind the same holder with status "0" and an empty end time. It should check that the dot background, status text and end time are all blank.